On the summer vacation practice page, open the subject version picker from a subject tab such as 数学, then turn the phone. The app cannot rebuild the picker after the rotation, because the picker only knows what to do with a choice through a callback passed in when it was created. After turning the phone, the page should come back on its first tab with the picker gone. Going back to the subject and opening the picker again should work and list the versions.

SelectSubjectVersionDialog takes its onSelect lambda as a constructor argument. Its only constructor is that one-argument form, and it is not nullable. When the activity is recreated after rotation, the fragment manager tries to restore the dialog through a no-argument constructor. There is none, so restoration probably fails outright. Even if it succeeded, no Bundle can carry the lambda. The subject the callback would update belonged to the old page, so a restored dialog has nowhere to send the choice.

Moving the callback into a shared view model or a fragment result would keep the choice alive across the rotation. But the comment in my test notes that the page comes back on its first tab, so re-delivering a version choice into the rebuilt page makes little sense. The smaller fix is to let the dialog be rebuilt and then close it. I'll make onSelect nullable and add a no-argument constructor that passes null. In onCreate, if onSelect is null, the dialog calls dismissAllowingStateLoss. The state-loss variant matters because this happens during restoration. The commit button has to change to onSelect?.invoke, in case it is tapped before the dismissal takes effect. Existing callers that pass a lambda keep working unchanged.

The test in ResourceJobsTest signs in, routes to summer_vacation_practice, builds SummerVacationActivity, and moves to 数学. Reaching the tab needs a touch, idling, and a forced draw so the pager finishes scrolling. Tapping filterText should open exactly one dialog. After screen.recreate() and moving to 数学 again, the test expects zero dialogs. A second tap should then open a single fresh dialog whose RecyclerView fills with versions. That pins down both that the stale dialog is gone and that the picker still works after the rotation.